The publish-topic screen, like several other screens, still casts elements of typed collections back to their own element type, for example casting each entry of topic.getTopicContentList() to TopicContentModel. These casts add nothing now that the collections carry their element types. They clutter the code and cause redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the draft-restoring code, the loop over topic.getTopicContentList() casts each element to TopicContentModel before calling getType(), getInfor() or getAid(). That happens in the text branch, the picture branch and where the UploadPictureModel gets its aid. The cast is only redundant if the list returns TopicContentModel. The unchanged code calls those methods through the cast, and a sibling adapter casts topicContentList.get(i) to TopicContentModel too, so the elements are probably TopicContentModel. I will confirm the declared return type of getTopicContentList() before dropping the cast, because with a raw or wider type the code would stop compiling.

I am only deleting casts. Surrounding logic stays exactly as it is: the type 0 and type 1 checks, the appended newline, the small-preview URL, and the index pairing between the content list and updatePicList. I am not pulling the element into a local variable, even though the repeated get(i) calls suggest it. That would turn a cleanup into a refactor.

The same cleanup applies elsewhere. In LoginActivity, the ArrayList<String> cast on convertEmail goes. In TopicListActivity, the SettingModel cast on getSettingModelHash().get(...) goes, and so does the import that becomes unused. Any other files touched need the same check of each declared type. No runtime behaviour changes, so the real test is that everything compiles and the redundant-cast warnings disappear. A check that restoring a draft still fills in text, images and aids would also cover it.